When I search tracks by date range, the saved start and end times keep whatever time of day the calendars had, so part of the first day or the last day can drop out of the query. The range should cover the whole start day through the whole end day.

Right now the query handler saves mStartCalendar and mEndCalendar straight into CacheOptFactory. The old comment notes that their time-of-day fields are kept, because set(y, m, d) changes only the date. So the start bound may fall in mid-afternoon and the end bound in the morning, depending on when the calendars were created or last touched. Tracks recorded early on the start day or late on the end day are then missed. The startdate and enddate strings are already checked for presence just above, so I can rebuild both bounds from them.

I parse each string with TimeFactory.parseYYYYMMDDToDate. I expect that parse gives midnight, but I still need to confirm it does not carry a time of day. For the end, I move one day forward with Calendar.DATE and subtract one millisecond when saving. That is the last moment of the end day, and it avoids setting hour, minute, second and millisecond fields by hand. Calendar.add rolls across month and year ends. Wherever these saved values are read, the code probably treats the end as inclusive, and that needs a look.

A test should pin down three things. Start and end on the same day give a full day. An end on the 31st of a month rolls over correctly. The saved end is one millisecond before the next day's midnight.